The sound manager fills its sound table using bare slot numbers 0 through 6, with a hard-coded array size of 7. Callers elsewhere also have to know which number means which sound. This is easy to get wrong, and adding a sound means changing the size in more than one place. Sounds should be referred to by meaningful names shared across the game.

Right now the SoundManager constructor creates a SoundPool allowing at most 4 simultaneous sounds, allocates sm as an int array of length 7, and loads each raw resource (splash, lose, launch, destroy_group, rebound, stick, new_root) into a fixed numeric slot. The play method's doc comment talks about indexes 0 to 6. So anything that triggers a sound has to pass a magic number, and the mapping lives only in this constructor. I want named constants on CandyBalls: SOUND_WON, SOUND_LOST, SOUND_LAUNCH, SOUND_DESTROY, SOUND_REBOUND, SOUND_STICK and SOUND_NEWROOT, plus NUM_SOUNDS for the array size. The game code probably already references CandyBalls, so it is a natural shared home, and a separate constants class isn't needed.

The constants must keep the current values, 0 through 6 in that order with NUM_SOUNDS equal to 7, so behaviour is unchanged. I still need to find the call sites that pass literal numbers into the play method and switch them to the names. The doc comment's "0 to 6" should probably point at the constants too. A quick check is that each named sound still plays the same clip as before and that NUM_SOUNDS covers every index.